The AI pop-up test on the product detail screen does not follow what a shopper actually sees and does. It clicks a view and a whole row straight through. It never checks that the pop-up's button reads "选择身材数据". It never checks that the default body-data set shows as ticked in the list, or that tapping that set's tick box picks it and closes the list. The test should walk the real visible path so that regressions in it get caught.

Today the test opens the AI pop with withAiPop("1001") and calls performClick on R.id.measure_data. In MeasureListActivity it waits only for the adapter to report one item, then calls performClick on the row's item_layout. performClick fires a listener no matter how the view is placed or labelled. So the test would still pass if the visible button were mislabelled, or if the tap target in the row were something a user never touches. I want the test to follow the visible controls instead. First it should assert that ai_btn_addToPackage_btn reads "选择身材数据". Then it should go through JobSupport.tap on ai_btn_addToPackage, which probably behaves more like a real touch than performClick; I still need to check what tap does.

In the list, the row's mall_package_checkbox is what takes the tap, so the test has to reach a laid-out child. For that I extend the settle condition to getChildCount() == 1 as well as the item count. Checking isChecked would not tell me whether the default set looks ticked, because the box probably shows its tick through the selected state. So I record the current button drawable, clear selected, and assertNotSame against the new current drawable. That pins down that the box was showing its selected look. Tapping the box should still finish the activity and return to the detail screen, and the existing isFinishing settle and back() cover that part.